A test in SecureHttpClientTest gets the local server's port by deleting every non-digit from the address that `serve(marked)` returns. Any other digits in that address, such as a numeric host or path, get merged into the port, so the test connects to the wrong port or fails. The port should be read reliably.

Right now the test takes the string from `serve(marked)` and calls `replaceAll("\\D", "")` on it, then `Integer.parseInt` on what is left. That only works if the port is the only run of digits in the string. `serve` probably returns a full URL. If its host is something like 127.0.0.1, or its path has digits, those digits get joined with the port. The result is a wrong number or a `NumberFormatException`. The socket is opened with a literal "127.0.0.1", so this form of host is plausible.

I'll parse the string with `URI.create(...)` and use `getPort()`, which needs an import of `java.net.URI`. `getPort()` returns -1 when the URL has no explicit port, so this still depends on `serve` including one. That is worth confirming in its implementation. The rest of the test stays the same: the handshake for "localhost" succeeds, and the one for "puzzle.invalid" throws `SSLException`.